The download actions (look up, pause, remove, resume) reach the shared download service only through a general app-wide state holder. That ties download handling to an unrelated object for no reason. Removal also walks the listener list through an unclear hashing helper instead of the list itself. I want the download service to stand on its own as one process-wide instance that these actions reach directly, with listeners held in a plain list. This should make download code easier to follow and test. Behaviour must stay the same: same logging, unknown ids still yield null, and listeners still hear each removal.

Right now every service-touching branch of CometDownloadAction does the same thing. It reads AppStateHolder.INSTANCE into a local that nothing uses, then calls AppStateHolder.getService() to get the CometViewDownloadService. Kind 0 reads the downloads map for the id and maps the entry's info. Kinds 1 and 3 log and work with the service's nativeHandle. Kind 2 removes the map entry, tells listeners through onDownloadRemoved, and then goes on to the active count and the native side. The listeners are a ListenerList, and they are iterated through HashCombiner.iterate(listeners, listeners). That call passes the same list twice, and it is unclear why.

I think the cleanest fix is to make the service own its lifetime with a synchronized static getInstance() that creates it lazily. Its downloads become a synchronized LinkedHashMap and its listeners a CopyOnWriteArrayList. The action then calls CometViewDownloadService.getInstance() in each branch and drops the dead holder locals. It walks listeners with the list's own iterator. I could instead keep AppStateHolder and only tidy the call sites, but the holder adds nothing here except an extra hop and a dependency. The odd iterate helper also goes away once the list is a standard collection.

Several edge cases need care. A listener may unregister itself inside onDownloadRemoved. The copy-on-write iterator walks a snapshot, so that cannot break the loop. The entry must still leave the map before any listener runs, so a listener that queries the service sees it gone, and I keep that order. A missing id in kind 0 must still return null and not throw, so the null check on the entry stays. The service.getClass(), service2.getClass() and service3.getClass() calls become pointless null guards, because getInstance never returns null. They are harmless, so I leave them. The native handle is 0 until the native side is set up. In that case pause, resume and remove should probably only log, so I keep the handle checks as they are.

Other code still calls AppStateHolder.getService() for downloads. The engine callbacks and any UI listing downloads probably do. I need to find those callers and move them to the service instance so there is never a second, separate service. I also need DownloadEntry and the DownloadListener interface as real types the service can use.

Tests should cover these behaviours:
- Removing a known id takes it out of the map.
- Removal calls onDownloadRemoved exactly once per registered listener with that id, including when a listener unregisters itself during the callback.
- Looking up an unknown id returns null.
- Repeated calls to getInstance return the same object.
- With nativeHandle at 0, pause and resume probably just log and complete without error.